In SelectorBase, getData and getKeysByTotal test the multi-key type against a bare literal 1. They should compare against the named multi-key type constant that callers already use, so the checks read clearly and stay correct if the constant's value ever changes.

Right now getData switches to the summed-mustache path when mutiKeyType equals 1. getKeysByTotal returns the total unchanged unless type equals 1 and the total is non-empty. The Javadoc speaks of MUTI_KEY_TYPE_OTHER (2), so these types are probably named constants on SelectorManager, and I expect MUTI_KEY_TYPE_SUM there to hold 1. The hard-coded literal ties these methods to a value defined somewhere else, and they break quietly if that value is ever renumbered.

I'll import SelectorManager and compare against SelectorManager.MUTI_KEY_TYPE_SUM in both places. I'm keeping the constants where they are rather than copying them into SelectorBase, so there is a single source of truth. Before relying on the constant, I'll check that it really equals 1 and that the import creates no circular-initialisation problem. Behaviour should not change. A test should confirm that type SUM still yields the summed output and other types return the total unchanged.